The API result and response wrappers are imported from several different packages across modules (response, api, apiresult, network), and they are used as raw, non-generic types. Consolidate them onto one shared result package with generic types. This way repositories and data sources agree on a single contract, and callers can carry the data type along.

Right now MRNK03AItemListRepositoryImpl imports ApiResult from the response package and declares getItemList as returning a raw ApiResult. The remote data source hands it an ApiResponse from response as well. Other repositories pull the "same" wrapper from api, apiresult or network, so the shared types are scattered. The plan is for the wrappers to live in result (ApiResult) and network (ApiResponse) and to become generic. This file has to follow that: switch the import to result.ApiResult and declare the return as ApiResult<*>, which matches the repository interfaces being updated in the same way.

I'm using a star projection rather than a concrete type argument because the body still builds results from response.data without tightening its type. Pinning the data type can come later. The success/RESPONSE_EMPTY mapping described in the comment should behave exactly as before. A test should confirm that a null code with data gives success, and that null data or an empty error message still falls through to RESPONSE_EMPTY. Other implementors of these interfaces probably need the same signature update and still need a look.